The invite card's reward pill currently shows content that belongs to the HUD status panel instead of the invite reward. The pill inside the invite card should render the reward offer the way the invite card needs it, so users see what they actually get for inviting someone.

In InviteCardContent, the pill is built with TextDisplay.surface using pillShape and a pill border (the text style's surfaceColor at 0.78 alpha), and its content lambda is a composableLambda keyed -607727019 that wraps HudStatusPanelContent(offer, 0). That class is probably meant for the HUD status panel and is only reused here, so the pill's inner layout and styling come from the wrong place, and any change to the HUD panel leaks into the invite card. I want the pill's content to be a composable specific to the invite reward, built from the same offer with the same int argument 0.

I keep the surface call, the lambda key, the shape, the border color and the flags exactly as they are, and only swap the content class. A new InviteRewardContent still has to be written in another file. It should mirror the Function-style constructor taking the offer and an int, and it needs a look at what HudStatusPanelContent does with that int. A test or preview should confirm the pill shows the offer's reward text and that the HUD panel still renders unchanged.